The address-list binding class refers to the module's resource IDs and layouts through names that Java source probably cannot resolve, so the module does not build. It should reference the same view IDs and included title layout in a way that compiles.

ActivityAddressListBindingImpl imports R$id and R$layout from com.huawei.marketplace.orderpayment. It uses them to register the view_hd_order_title include at index 1 and to map address_list, ll_add_address and btn_add_address to slots 2, 3 and 4. In source, the resource classes are probably nested as R.id and R.layout, and no top-level R$id type exists to import. So these references likely fail to resolve.

I'll import R once and write R.layout.view_hd_order_title and R.id.* in place of each dollar form. The slot numbers and include indices stay exactly the same. Renaming the generated R classes instead would fight the build tooling. The same pattern appears in the other binding classes across orderpayment, shop and store, so they need the same treatment. A compile of each module is the real check. A test that inflates the layout should confirm the three views land in the expected binding fields.